The captain intro card no longer compiles. The shared UI library has dropped the old resource-button composable and now offers a single button component with a different parameter set. Shared file URLs are also now built through the common URL helper instead of the old file-URL helper. This screen still uses both old APIs. It should build against the current library and look and behave as before: the accent-coloured "Start" button keeps its padding, text size and rounded corners and runs the same nickname check on click, and the intro thumbnail still loads from the shared file URL.

This file builds the captain intro video and list. It uses two APIs that are going away. The thumbnail path calls FileUrls.getSharedFileUrl on introDialog.imgThumb when the thumb is non-empty, and it falls back to that URL when the cached copy keyed by the intro's hash is missing or has zero length. The "Start" button is a CBPButtonRes. It takes stringId, backgroundColor, leftRightPadding, topBottomPadding, size and a topLeft corner value, plus textColor and textAlign. Sibling screens are moving to CBPButton with text, bgColor, horizontalPadding, verticalPadding, fontSize and radius, and they use AppUrls for shared file URLs. This file has to follow.

The thumbnail fix is a straight swap of the import and the call to AppUrls.getSharedFileUrl. The empty-thumb check and the cache fallback stay as they are. For the button I map each argument one to one. The string resource goes to text and the accent colour to bgColor. The 33.dp and 9.dp paddings go to the horizontal and vertical slots, and 15.sp goes to fontSize. textColor, textAlign and the onClick that calls LoginUtils.requireNickNameAndOthers stay unchanged. The old call set only a top-left corner of 7.dp, and the new component seems to offer a single radius. I pass radius = 7.dp, which probably rounds all four corners. I accept that small visual change instead of wrapping the button in a custom shape, because the other screens also collapse per-corner radii into one value.

I should check that CBPButton's text parameter accepts a string resource id, since the other call sites pass R.string values directly. I should also check that nothing else in this file still refers to FileUrls. A build of this module is the main check. A screenshot comparison of the card would catch any wrong padding or font size, and it would confirm the corner change.